In the report screen's reason list, the code that sizes each reason label calls the text `str` and its length `strNum`. These names say nothing about what they hold, which makes the font-size rule harder to read and maintain. Please give them clear names without changing how labels look.

In the adapter's `convert`, the reason text comes from `complaintBusinessTypeText`, falling back to an empty string. It is put into `mTitleText`, and a `when` on its length picks the font size. Over 7 characters gives 9sp, over 5 gives 11sp, and the comment says shorter labels get 14sp. The logic is fine, but `str` and `strNum` hide the meaning, especially `strNum`, which reads like a count of strings rather than a length. I'll rename them to `label` and `labelLength`. These match the wording already used in the comment, so the comment and the code line up.

This is a pure rename. The thresholds, the sizes and the null fallback stay exactly as they are. Both names are locals inside `convert`, so nothing outside that method needs to change. There is no new behaviour to test. If a test exists, it should confirm that a 6-character label still renders at 11sp and an 8-character label at 9sp.